The parameters of the helper that builds a focus-aware state drawable are named `focusView` and `normalView`, yet they take Drawables, not Views. Callers reading the signature may be misled about what to pass. The names should say "drawable" so the API is self-explanatory.

`createStateDrawable` in `DrawableUtils` builds a `StateListDrawable`. It adds the first argument under `state_focused` and the second under the negated focused state. The comment notes that the focused entry must come first because the first matching state wins. The logic is correct. The problem is only the parameter names: `focusView` and `normalView` suggest View instances, while the types are `Drawable`. That mismatch makes call sites and IDE hints confusing. I'm renaming them to `focusedDrawable` and `normalDrawable`, which also says which state each one is shown in.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes, and the order of the two `addState` calls stays the same. Any test only needs to confirm existing behaviour: a focused state yields the first drawable and an unfocused state yields the second.